On the home screen, the "Please Wait" progress dialog stays up and blocks the screen in some failure cases. This happens when the service-permission check fails with a server error, when the device is offline, and when another request on this screen errors out. The dialog should go away whenever a request fails or cannot be sent, so the user sees the alert and can carry on. The third tile for the custodian-officer role should also show the mill inspection image, not the procurement one.

In ServiceCheck, progressDialog.show() runs first. Its doc comment says the dialog is hidden only when a response arrives or when building the request throws. The onError callback shows an AlertBox but never dismisses the dialog. The offline branch does the same with "Please turn on Internet". In both cases the non-cancelable spinner stays on top of the alert. Another request further down has the same gap: its onError calls Helper.AlertBox with unable_to_process_your_request and leaves the dialog showing. The fix is to call progressDialog.dismiss() at the start of each of these paths, before the alert is shown. The doc comment then needs to list errors and the offline case too.

I could have moved the dismiss into a single finally-style spot. But show() and the callbacks run at different times, and each branch already ends in its own alert, so an explicit dismiss per branch is clearer. Dismissing an already-dismissed dialog should be harmless. The logout adapter has the same onError gap and gets the same fix.

Separately, pccimages holds six tiles for ROLE_CUSTOFF. Its third entry points at the procurement drawable where mill_inspection is wanted. I'm swapping the image only, so the positions and navigation() stay the same.

Tests should check that the dialog is not showing after an onError callback and after an offline ServiceCheck, and that the alert is still shown in both cases.